Two defects in the weekly opening-hours rules. First, time formatting follows the device's default locale, so on some locales "HH:MM" can come out with non-ASCII digits instead of the expected "08:00". Second, when lunch breaks are removed, a day's ranges are merged in list order. If the ranges aren't stored earliest-first, the merged day gets the wrong opening or closing time. Both should work regardless of locale or range order.

The formatter pins the minute count into 0..24*60 and then calls "%02d:%02d".format with no locale. That uses the default locale, and on locales with their own numerals the output is not the plain ASCII time the rest of the app expects. I'm passing Locale.ROOT explicitly so the digits are stable. The clamping stays as it is, so 1440 still gives "24:00".

In the lunch-break removal branch, each day with two or more ranges becomes one range made from ranges.first().opens and ranges.last().closes. That assumes the list is sorted by opening time, but nothing here guarantees it. A day holding 16:00–22:00 before 08:00–14:00 would collapse to 16:00–14:00. I'll sort by the parsed opening minutes first, using the existing minutes() helper. Unparseable times fall back to 0, so a malformed range sorts first instead of throwing.

Taking the last range's closing assumes the latest-opening range also closes last. That holds for non-overlapping ranges, and overlapping ones are probably rejected by validation, though that still needs a look. Days with fewer than two ranges are returned unchanged. Tests should pin down three things: a default locale such as Arabic still yields "08:00", a reversed two-range day merges to 08:00–22:00, and an already-ordered day gives the same result as before.